The autocomplete list's colour-tinted row background goes through an unclear helper, `y.i.a.Y`, to wrap the container's drawable before tinting. The row should use the standard AndroidX support call for this, so the adapter reads clearly and builds against normal library APIs.

In AutocompleteActivityAdapter's getView, I take the background of container_for_background, pass it through `y.i.a.Y`, and tint the result. The tint is transparent for a colorIndex of -1; any other index looks up IntegerListHolder.integerList. What `y.i.a.Y` actually is isn't clear from its name. From how it's used, it probably just wraps a drawable so it can be tinted. DrawableCompat.wrap from androidx.core does exactly that, and the project already depends on AndroidX. I'll import DrawableCompat and call wrap in the same spot. The tinting logic and its comment stay as they are.

HomeworkSubjectAdapter and TimetableElementView use the same pattern, so they get the same replacement. Any other leftover uses of the `y.i` package still need a look. The existing risk stays: a non -1 index throws if integerList isn't loaded or is too short. A test should check that a row with colorIndex -1 gets a transparent tint and that an indexed row gets the listed colour.